In the image-loading extensions, the catch blocks of `loadImage` and `loadWithoutPlaceholder` store `Firebase.crashlytics` in a throwaway local just to pass it to `JPLog.logCrash`. This adds noise without purpose. Simplify these handlers so they read directly and match the surrounding cleanup, with no change in behaviour.

Right now both `ImageView.loadImage` and `ImageView.loadWithoutPlaceholder` wrap the Glide-style chain ending in `.into(this).clearOnDetach()` in a try/catch. On an exception they assign `Firebase.crashlytics` to a local `crashlytics` and then call `JPLog.logCrash(crashlytics, tag, e.fillInStackTrace())`. The local is used once and carries no meaning, so I'll inline `Firebase.crashlytics` straight into the call. The tags "ImageView.load" and "ImageView.loadWithoutPlaceholder" stay exactly as they are, and so does the `fillInStackTrace()` argument.

This belongs to a wider readability pass. The frontpage loader, for example, is getting clearer names such as `isExcludedZone` and `hasNoArticles`. I'm not extracting a shared helper for the two catch blocks, because each is now one line and a helper would hide the tag. Behaviour doesn't change, so there's nothing new to test beyond confirming that both files still compile and that a failing load still reaches `logCrash` with the same tag.